The record query still refers to the player view type by its old name, ImouPlayerView. Its type, its status check and its doc comment should point at the renamed player view. The player code then builds against one consistent class and stays in line with the related tasks that already changed.

RecordQueryFunction holds a reference to the player view and reads accessToken and deviceId from it. It sends the cloud record request through LCOpenSDK_Api.request. When the response fails with apiRetCode "OP1001", it retries with a legacy QueryCloudRecords request, and it judges success with the static isSuccess helper. All of these currently go through ImouPlayerView. The sibling classes RecordQueryTask, ImouActionTask and the factory are moving to PlayerView, and the Java tasks already use it. This class would then point at a type the rest of the player code no longer uses. So I switch the constructor parameter, the isSuccess call and the KDoc link to PlayerView.

I keep this a plain rename and leave the logic alone. The OP1001-only retry and the rule of returning a null or other failed response unchanged stay as they are, and so does the kind 0 versus other-kind split. Some other places probably still name ImouPlayerView and need a look, along with the factory class name. A test should check that a failure with OP1001 still triggers exactly one legacy retry using the player's token and deviceId, and that other failures do not.